Chart data items currently format numbers with whatever the JVM's default locale happens to be. On a German or French machine, a value like 1.235 comes out as "1,235", and grouping separators differ too, so the same chart renders differently per machine. We want number output that is consistent regardless of the host locale, still capped at three decimal places.

Right now the AbstractChartData constructor builds its numberFormat from NumberFormat.getNumberInstance() with no argument, which picks up the JVM default locale. It then caps maximum fraction digits at 3. The decimal and grouping symbols therefore depend on the machine. That probably breaks any chart consumer expecting a dot decimal separator, and any formatNumber trimming logic that looks for a dot may misbehave too. I'll pin the locale by passing Locale.US to getNumberInstance. That keeps the existing approach of one format object per item, rather than, say, building a DecimalFormat with explicit DecimalFormatSymbols, and it needs only the java.util.Locale import. The javadoc in both English and Chinese, plus the @see reference, must be updated so they no longer claim the local default format is used.

The date format is separate: it is built from DATE_MASK_LONG with the default locale, and I'm leaving it alone here. Any setter that replaces numberFormat is also unaffected. A test should set the default locale to something like Locale.GERMANY, construct an item, and check that 1.23456 formats as "1.235" with a dot, and that large values use comma grouping.